The crop screen has no test. When the frame-print settings screen opens the cropper with a fixed square ratio and the user confirms, nothing checks that the result is actually returned, that the crop edges it reports make sense, or that the cropped image written to disk has the chosen square size. A regression there would go unnoticed, so this path needs coverage.

The edit-tools test class already builds activities under Robolectric and checks output bitmap sizes; one earlier assertion expects a height of 40. The cropper, CropNewActivity, is untested. It is started with the extras key_file_idx, key_src_path (a file:// URI), key_dst_path, ratioX and ratioY. Pressing btnTopRight appears to confirm the crop. On confirm it should set RESULT_OK, put left, top, right and bottom floats in the result intent, and write a cropped JPEG to the destination path. I plan to drive this end to end rather than unit-test the rectangle math, because the failures I care about are in the wiring: extras parsing, async image loading and the final save.

The test writes a 60×40 ARGB bitmap as JPEG into the cache dir. It starts the activity with a 1:1 ratio, as the frame-print settings screen does, and calls setup and visible. It then idles the main looper for a second so loading and layout can finish, which is probably asynchronous. After clicking confirm, it asserts RESULT_OK and that right > left and bottom > top, so the edges are non-degenerate without fixing exact values that depend on view size. Finally it decodes the destination file and expects about 40×40, the largest square in a 60×40 image, with a tolerance of 1 for rounding. No production code needs to change unless the test exposes a bug.